The share-image download handlers in LivePlayActivity, and in the other share screens, mark a failed download with a Message.what constant named FALL. It reads like a typo for "failure" and misleads anyone reading the handler. The constant should have a clear failure name that is the same on every share screen.

In LivePlayActivity the image fetch posts a Message to the handler. The OkHttp onFailure callback sets what to FALL (value 2), and the handler's FALL branch dismisses the loading indicator and toasts "分享失败！". SUCCESS is 1. FALL is just a misspelling of "failure" that has stuck, and it sits beside SUCCESS on the same declaration line. The same pattern appears in UserInviteActivity and ShareFragment, where Javadoc comments also mention FALL.

I'll rename the constant to FAILURE and keep the value 2, so nothing changes at runtime. In this file that touches the declaration, the handler case label and the onFailure callback. UserInviteActivity and ShareFragment get the same rename, including the FALL mentions in their comments, so the three screens stay consistent. A project-wide search for any leftover FALL is still worth doing. There is no behaviour to test: a build plus one forced download failure that still shows the toast and clears the loading indicator is enough.